In the Firebase messaging service, the phone number pulled from the incoming message data sits in a variable with the vague name `value`. The check that decides whether to notify the logged-in user is therefore harder to read than it should be. It should say plainly that it compares the recipient phone against the user.

In `onMessageReceived`, the handler reads the "phone", "msg" and "title" entries from the message data. "msg" and "title" go into variables named after their keys, but the phone goes into `value`. Further down, the condition guarded by the comment about only notifying the logged-in user checks `value != null && value.equalsIgnoreCase(user)`. Anyone reading that line has to scroll back to learn that `value` is the recipient's phone number.

I'll rename it to `phone`, which matches the data key and its neighbours, and update both uses in the condition. Behaviour stays the same: the null check, the case-insensitive comparison and the notification channel setup are untouched. The variable is local to the method, so nothing else in the project should depend on the name. A quick compile is enough.